The screen for picking records for the position-history chart ("添加持仓历程图") crashes when the loaded income data has no market entries. In that case it should still open and default-select up to ten records, without applying any date cutoff. Its log tag also wrongly names the upgrade screen instead of this one, which makes its log lines misleading.

When the income response arrives, startDate is set only inside the branch that checks incomeData.getMarket() is non-null and non-empty. Later, the loop that pre-selects reason records calls startDate.compareTo(...) on the first ten characters of each createTime, skipping any record dated before the cutoff. If the market list is missing or empty, startDate is either never assigned (a null dereference) or still holds the value from an earlier load. That stale value would silently filter the new list by the wrong date.

I will reset startDate to null right after reading the reason list, before the market check. The comparison in the selection loop then only runs when startDate is non-null. With no cutoff, every record is eligible up to the limit of 10. I prefer this to picking a sentinel date, because the absence of a cutoff is then explicit.

A test should cover an empty market list, a null market list, and a reload after a response that had markets. I'll also correct the tag to SelectPositionCourseFrag.